The skills dialog ignores the "num" argument it is created with. It opens in whatever mode a static field last held, so the wrong skill list or host can show up. The dialog should follow the mode requested when it was created.

Right now `NUM` is a private static int that `onCreate` and `onClick` read directly. The "num" argument passed in the fragment's arguments never reaches it in `onCreate`. So the branch on `NUM == 0`, which decides whether the host is cast to SkillsActivity or ProfileActivity, may run on a stale or default value. The comment even admits that the latest `newInstance` call decides the mode. A wrong value there throws ClassCastException.

The smallest fix is to have `onCreate` copy the argument into `NUM` before the cast branch. `onClick` can keep reading the static. I read it with `getInt("num", NUM)` and guard on `getArguments() != null`, so a fragment without arguments keeps the old behaviour rather than dropping to 0. Making the field non-static would be cleaner, but `onClick` and possibly other code still read it. That can wait. I'll update the field comment to match. A test should create the dialog with num 0 and then non-zero, and check that each picks the matching host path.